The shared component accessors all cast the result of `getWrappedRepositoryConnection()` on a `SharedRepositoryConnection` to `JDBCRepositoryConnection` before calling `getConnection()` on it. These casts are noisy, with extra parentheses, line-wrapping and an extra possible failure point to read past. They add nothing when the wrapped connection is already typed as a JDBC repository connection. I want the accessors to rely on the declared type instead, so the code is easier to read and no longer raises redundant-cast warnings. Runtime behaviour must stay exactly the same.

Every data-access method in this accessor (insert, retrieve, update, remove, the enumeration methods, and the two locking methods) starts the same way. It casts the incoming `connection` to `SharedRepositoryConnection`, calls `getWrappedRepositoryConnection()`, and casts the result to `JDBCRepositoryConnection`. In most methods the result goes into a local `rc`, from which `getConnection()` supplies the raw SQL `Connection`. In the lock and unlock methods it goes straight into `jdbcConnection`. Several of these expressions carry a third layer of parentheses only to hold the outer cast.

The outer cast is probably redundant because `SharedRepositoryConnection`'s method is, or is being made, declared to return `JDBCRepositoryConnection` itself. The sibling accessors for button images, audio and images drop the same cast in the same way. In the image accessor the result of `src.getWrappedRepositoryConnection()` is assigned straight to a `JDBCRepositoryConnection`, which only compiles if the declared return type is that type or a subtype. I still need to confirm the exact signature in `SharedRepositoryConnection` before relying on it. With that type in place, a downcast to the same type performs no runtime check that can fail, so removing it changes nothing in behaviour. It only removes clutter and the IDE warning.

I am deliberately keeping the inner cast of `connection` to `SharedRepositoryConnection`. The parameter is still the general repository connection type, so that cast does real work. I am also keeping the later cast of the same `connection` to `JDBCRepositoryConnection` that yields `jdbcConnection` in the CRUD methods. The comment at the top of the first method explains that callers must pass an object satisfying both casts, or a `ClassCastException` is thrown before any SQL runs. That requirement is unchanged, and the comment stays accurate. I could have introduced a small helper that unwraps the connection once. That would be a larger structural change across many files, though, and here I only want the redundant casts gone with the existing statement shape otherwise untouched.

Edge cases are few. A null from `getWrappedRepositoryConnection()` behaves the same with or without the cast: it passes a cast silently and fails later at `rc.getConnection()` either way. A connection that is not a `SharedRepositoryConnection` still fails at the surviving inner cast. The lock and unlock methods keep building the lock key from the simple class name of `DynamicVisualComponent`, so that logic is untouched.

Beyond this file, the button image, audio and image accessors get the identical treatment. There are probably other shared accessors that need a look so the codebase ends up consistent. If the return type of `getWrappedRepositoryConnection()` is being narrowed as part of this work, every implementation and override of it must return a `JDBCRepositoryConnection`. Any other callers that still cast would keep compiling, just with a redundant cast.

Since behaviour should not change at all, the existing accessor tests are the main guard. A focused test should pin down two things. First, a connection that is both a `SharedRepositoryConnection` and a `JDBCRepositoryConnection` still works through insert, retrieve and lock/unlock. Second, passing a connection that is not a `SharedRepositoryConnection` still fails with a `ClassCastException` before any SQL is issued, as the retained comment promises.